The response adapters for the leaderboard "previous occurrence" query no longer agree with the query's data classes. They name model types and properties that do not match what the query model declares, so the module fails to build and the query cannot be parsed or serialized. The adapters need to line up with the model as it is now: the previous-occurrence object, its NGP leaderboard inline fragment, and the top entries with their fragment fields. JSON read and write behaviour must stay as it is today, including how fragment fields are merged into the parent object.

The adapters in `CpuFrequencyMetricsCollectorInitializer1` still use `LeaderboardPreviousOccurrenceQuery.PreviousOccurrence` and `LeaderboardPreviousOccurrenceQuery.CompositeMetrics`. They build those objects with `asNGPLeaderboard` and `cpuFrequencyMetricsCollectorInitializer`. The query model names these differently. The previous-occurrence type is `NgpLeaderboard_previousOccurrence`, and its fragment property is `onNGPLeaderboard`. The top-entries type is `TopEntries`, and its fragment property is `leaderboardEntries`. Neighbouring adapter files that feed the same query are moving to the `OnNGPLeaderboard` and `NgpLeaderboard_previousOccurrence` naming too, and some of them reach the query model through an import alias. So the model side is settled, and this file has to match it.

The fix is to retarget every type reference and constructor argument to the model names. That covers the `Data` reader's local variable, the `Adapter<...>` type parameters, the `fromJson`/`toJson`/`read`/`write` signatures, and the named arguments in the two constructors. I keep the adapter object names `PreviousOccurrenceAdapter` and `CompositeMetricsAdapter` as they are. Other adapters in this file and elsewhere probably refer to them by those names, and renaming them would spread the change with no gain in behaviour. Local variables such as `asNGPLeaderboard` and `cpuFrequencyMetricsCollectorInitializer` can keep their names too. Only the named constructor arguments and the `value.` property accesses have to change.

The fragment adapter needs a separate decision. `CompositeMetricsAdapter` calls `CpuFrequencyMetricsCollectorInitializerAdapter.read` and `.write` directly. The other files are moving the same pattern, for example `StandingAdapter`, to `fromJson`/`toJson`. Those two methods belong to the `Adapter` interface, so they are available on any adapter whatever it exposes beyond that. I switch to them here as well. I expect them to delegate straight to `read`/`write`, as the adapters in this file do, so behaviour should not change. I still need to confirm that in the fragment adapter.

Edge cases stay as they are. In `PreviousOccurrenceAdapter.read`, the fragment is read only when the typename matches; otherwise `onNGPLeaderboard` stays null. On write, `__typename` comes first and the fragment fields are written into the same object only when `onNGPLeaderboard` is non-null. In `CompositeMetricsAdapter.read`, the reader is rewound and the fragment is read from the start of the same object. The `__typename` null check still runs after the fragment read, and the fragment fields are still written inline after `__typename`, not under a key of their own. The `OnNGPLeaderboardAdapter` local for `topEntries` also has to become `TopEntries?` so it matches what `CompositeMetricsAdapter` now returns.

Beyond this file, the other adapter files for the same query are being aligned in the same way. I also need to check the places that consume these models, such as repository or mapping code that reads `asNGPLeaderboard` or `cpuFrequencyMetricsCollectorInitializer` from query results. They would break under the new property names, and the compiler should point to every one of them.

A test should round-trip a `ngpLeaderboard_previousOccurrence` payload whose typename matches the NGP leaderboard. It should check that `onNGPLeaderboard` is populated and that `topEntries.leaderboardEntries` carries the fragment fields read from the same object. It should also check that writing the result gives back the same flat JSON. A second case with a non-matching typename should produce a null `onNGPLeaderboard` and write only `__typename`. A third case should drop `__typename` from `topEntries` and assert that reading fails through `missingField`. An explicit null for the outer field should read as null and write as a JSON null.